The parking and car model classes use field names that don't match what they actually hold. On a parking, `slots` stores the parking mode, `level` stores the favourite flag, `distance` stores the location accuracy, and `extra` stores the favourite's name. On a car, `plate` stores the Bluetooth MAC and `sortOrder` stores the default-car flag. The database code needs comments just to explain these mappings, and the names invite misuse. The model should name each value for what it is, with behaviour and parcelled data staying the same, so the code can be read without a translation table.

`DataParking` currently has four misleadingly named members. `addParking` in the database helper writes its `slots` argument to the `modeparking` column and calls `setSlots`. It puts 0 into `favoriteparking`, and a comment explains that `setLevel(0)` therefore means "not favourite". It also calls `setDistance(accuracy)`, with a comment saying distance holds the accuracy. The favourite listener checks `getLevel() == 0` to decide whether a parking is a favourite. When it removes one, it calls `setExtra(null)` alongside `setParkingFavorite(id, 0, null)`, so `extra` is really the favourite's name. `DataCar` has the same problem: `addCar` stores `btmaccar` and `defaultcar` but fills `setPlate("")` and `setSortOrder(0)`, again with a comment explaining the mismatch.

The bug risk is semantic, not behavioural. Anyone who trusts the names might treat `distance` as metres to the car, or `level` as a floor number. The comments only patch that in a few places. The fix is to make the names carry the meaning. In `DataParking`, I'll rename `slots` to `parkingType`, `level` to `favourite`, `distance` to `accuracy` and `extra` to `favouriteName`. In `DataCar`, `plate` becomes `bluetoothMac` and `sortOrder` becomes `defaultFlag`. Each field's getters, setters and constructor parameters are renamed with it. Once that's done, the explanatory comments in `addParking` and `addCar` can shrink, and the note in the favourites query can say that `favourite`, rather than `level`, is always 1.

The code also suggests a lighter option: keep the fields and add better-named accessors that delegate to them, or just expand the comments. I'm rejecting both. Parallel accessors leave two vocabularies for the same data, and the misleading ones would keep being used. Comments are exactly what already exists and hasn't been enough. A straight rename costs no behaviour change, and the compiler points out every call site.

The delicate part is `Parcelable`. `writeToParcel` and `readFromParcel` must keep exactly the same order and types: id, latitude, longitude, the double now called `accuracy`, timestamp, address, the int `parkingType`, note, photoPath, the int `favourite`, `favouriteName`, then the car. I'll swap only the identifiers in place, so any parcel written before the rename still reads back correctly. The same applies to `DataCar`'s read and write order, whose doc comment I'll update to the new names. The twelve-argument `DataParking` constructor keeps its parameter positions. Callers passing positional values therefore don't change meaning, but their variable names should probably be checked.

Beyond the database helper, the favourite listener and `DataCar`, other callers of the old getters and setters will break at compile time and need updating. These probably include the list adapters, the detail fragment, the favourites screen and anything that reads the car's plate or sort order. Each needs a look to confirm it really used the value in the sense the new name gives it. For example, if some screen displayed `getPlate()` as a licence plate, that is now visibly a MAC and should be revisited rather than silently renamed. The database column names stay as they are, so there is no migration.

A test should pin down the invariants the rename must not disturb. A `DataParking` with distinct values in every field, parcelled and read back, must return the same `accuracy`, `parkingType`, `favourite` and `favouriteName`, and the same for `DataCar` with its `bluetoothMac` and `defaultFlag`. A second check should confirm that `addParking` returns an object with `favourite` 0, `accuracy` equal to the argument, and `parkingType` equal to what was stored in `modeparking`.